When fetching the Google access token for social login fails, nothing happens for the user: the error only goes to printStackTrace and the screen stays put. The failure should be logged properly, and the user should see a short error message so they know to retry.

Right now the run method of SocialTokenTask fetches a token through GoogleAuthUtil. On success it stores the token in a.loginParams under "accessToken" and calls registerWithEmptyDetails on the UI thread. If that fetch throws IOException or GoogleAuthException, the catch block only calls e.printStackTrace(). The user gets no feedback, and the log entry has no tag and no message.

I'll replace that with Log.e using the existing tag t, a short message and the exception, so it shows up in logcat with the rest of this class's logging. Then I'll post a short toast with R.string.something_went_wrong through a.runOnUiThread, because the task runs off the main thread and a toast has to be shown from the UI thread. I'm reusing that string rather than adding one; it probably already exists in the project's resources, but that still needs a check. A test should make the token fetch fail and confirm that the toast appears and registerWithEmptyDetails is never called.